Shutters can only set their clip from a DicomImage. Images shown through the newer view state, which holds a pixel-data viewport plus a display layout carrying the zoom, get no shutter clipping. The circular shutter should clip such images to the same on-screen circle, so shuttered regions stay hidden whichever display path is used.

Today CircularShutter.setShutterClip takes a Graphics and a DicomImage. It turns the shutter's centre and radius into screen coordinates and clips to an ellipse inset by one pixel on each side. A VisibleImageState splits that mapping in two. Its viewport (a PixelDataState) maps image to screen and gives the pixel spacing, and its layout (a DisplayAreaState) adds a further screen mapping and the zoom. So the DicomImage overload cannot serve it directly. I am adding an overload taking the view state rather than converting to a DicomImage, because the rectangular and polygon shutters get the same kind of overload and every shutter should stay reachable through one call shape.

The mapping chains the two steps. The centre, shifted by -0.5 to the pixel centre, goes through viewport.imageToScreen and then layout.imageToScreen(viewport, …). The radius in screen pixels is radius × layout zoom × viewport spacing X, so only horizontal spacing is used and anisotropic pixels would still draw a circle. The diameter is rounded, the upper-left corner is truncated to int, and the ellipse keeps the same +1/−2 inset as the existing overload. A test should check that the clip bounds match the expected circle at a non-unit zoom and spacing.